The nearby-sites map screen breaks in several ways. If no site is near the stored location and the bottom card is tapped, the app crashes instead of doing nothing. Moving the map before a centre has been set, or getting a failed reverse-geocode, can also crash it. Jumping back to my own location keeps the old city list and the old phase/sort choices and their labels, so the results disagree with the filters on screen. The map view also never gets the activity's resume, pause and destroy. The screen should survive all of these cases and reset cleanly.

When the bottom card is clicked, the handler adds one to the view count of `markedPagers.get(selectedIndex)` and opens the details, without checking that the list has that many entries. When nothing is loaded near the stored location, `markedPagers` is empty and the lookup throws. `selectedIndex` also keeps its old value across a fresh load. A first load (`isFist`) clears `pagers` and `filteredPagers`, but it leaves the index pointing into a list that has probably been rebuilt shorter. So on a first load I set `selectedIndex` back to 0. I also make the click act only when `selectedIndex < markedPagers.size()`. The guard goes on the click rather than hiding the card, because the card may still be visible while the list is empty.

Two callbacks assume data that may not exist yet. The camera-change handler calls `MapUtils.calculateDistance(latLng, centerLatLng)` even when `centerLatLng` has never been set. I treat a null centre as a distance of 0, so no reload starts from a missing point. `onRegeocodeSearched` reads `result.getRegeocodeAddress().getCity()` without looking at `rCode`. I return early unless `rCode` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are present. A failed lookup then just leaves the current city alone.

The branch that resets to the stored location copies `lat`, `lng`, `cityName` and `cityCode` from `mapInfo` and reloads, but the rest of the screen keeps its old state. Before reloading I call `bindCityData()` so the city data matches the new city. I reset `cityIndex`, `phaseIndex`, `sortIndex`, `downCityIndex` and `downSortIndex` to -1. I also put the default texts back on `tvPhase`, `tvSort`, `tvDownCity` and `tvDownSort`. I should check that "阶段" is the right default for `tvDownCity`. Separately, I forward `onResume`, `onPause` and `onDestroy` to `mapView`, calling `mapView.onDestroy()` before `super.onDestroy()`. I should check whether the base class already forwards these, so the map does not get them twice.

For tests, the existing marker-after-filter test sets up privacy consent and the stored location inline. I move that into a helper that takes a latitude and longitude. The new test stores a location with no sites near it, opens the map, lets the main looper go idle, and taps `rvBottom`. It should assert that no activity was started, which proves the empty-list tap does nothing and does not crash. The existing test should still open the details for the first filtered site.